ActivitiesOrder is declared Serializable, but its nested CountsBean and SettleBean holders are not. As a result, serializing an order that carries counts or settle data fails. Order objects with these nested values filled in need to serialize cleanly, for example when they are passed around or saved whole.

ActivitiesOrder implements Serializable, so Java serialization walks its fields. Its static nested classes CountsBean and SettleBean do not implement it. If an order holds a non-null instance of either, writing the object graph throws NotSerializableException, probably when the order is put into an Intent or Bundle or written out. Static nested classes do not inherit the outer class's Serializable, so each one has to declare it itself.

The smallest fix is to have both beans implement Serializable. The fields described are plain int and float counts, which serialize without further work. Marking the fields transient would silently drop the data. Switching to Parcelable would be far larger than this need. No serialVersionUID is declared, which matches the outer class as far as I can tell. I still need to check whether ActivitiesOrder has other nested types or field types that lack Serializable. A test should round-trip an order with both beans populated through an ObjectOutputStream and ObjectInputStream, and then check that fields such as checkIn and cancelCoun survive.